The custom Glide module is written against unclear names (a base class `a_2`, a builder `d_2`, a method `a`, an assignment to a field `m`) rather than Glide's public API. Because of that, we can't tell whether Glide ever applies it. On devices before Android O, bitmaps and GIFs should decode as RGB_565 by default to halve their memory use. The module needs to be readable and actually take effect.

Right now the class extends `a_2` and overrides `a(context, d_2)`. It builds options with `t(l_2.f, format)` and `t(m0.g_2.a, format)`, then assigns `e_2(options)` to `builder.m`. None of these names say what they do, so nothing suggests Glide calls this as its app module. I plan to write it against the public surface instead. The class will extend `AppGlideModule` and override `applyOptions(Context, GlideBuilder)`. It will set `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` on a `RequestOptions` and pass them through `setDefaultRequestOptions`. Writing to a builder field directly would tie the code to Glide's internals, so I'm avoiding that.

The behaviour itself stays the same. There is still the `SDK_INT < O` guard, the same PREFER_RGB_565 format for both keys, and the swallowed exception. O and later get no default override. An app module alone probably isn't enough, though. Without annotation processing, Glide needs a class it looks up by a known name that forwards `applyOptions`, `registerComponents` and manifest parsing to this module, so that has to be added too. A test should check two things on a pre-O SDK level: Glide's default request options carry RGB_565 under both decode-format keys, and on O or later they are left unchanged.